WaypointListDialog keeps a field that holds a reference to itself, only so that anonymous listeners and child dialogs can reach the fragment. This adds state that duplicates `this`. It should go, and every caller should refer to the fragment directly, with behaviour unchanged.

The fragment declares a field `self` set to `this`, with a comment saying it lets anonymous listeners and child dialogs reach it. In the item-click listener, `self` is passed to `infoDialog.setListDialog`. In `openWaypointEditor`, `this.self` is passed to `listener.init`. Java already gives both contexts direct access. Inside the anonymous class, `WaypointListDialog.this` names the enclosing instance. In the plain method `openWaypointEditor`, `this` is the fragment itself. So the field adds nothing, and it is one more member that can go stale or confuse readers.

I drop the field and its comment. The anonymous listener uses the qualified `WaypointListDialog.this`, and `openWaypointEditor` uses plain `this`. The objects passed are identical, so `WaypointInfoDialog` and `FormatChangeListener` need no change. I still need to search the project for other uses of `self`, such as child dialogs reading `listDialog.self`, since those would stop compiling. A quick check should confirm that tapping a waypoint still opens the info dialog and that the editor still opens.